When offline device registration gets an error response whose body is empty or is not JSON, such as a gateway's 502 page, the caller is never told. The callback must report "Network Error" in these cases so the registration flow does not hang without an outcome.

Right now the error path parses the error body with gson into a RegDeviceResponse. If parsing throws JsonParseException or IOException, the code prints the stack trace and returns. If Gson gives back null, which happens with an empty body, the code skips the switch over server codes and ends. In both cases no callback fires. The existing comment even says the null case ends without any callback. Cases 708 and 716 and the retry path all need a parsed body, so an unreadable body drops out silently.

I'll call callback.onError("Network Error") in the catch block and in an else branch after the resp != null check, guarding each call with callback != null as the rest of the class probably does. The comment needs updating to match. I'm not retrying these, because without a code there is nothing to decide on. A test should stand up a stub that answers 502 with an empty body and then with an HTML body, and assert "Network Error" for each.